The image-loading helper used for list thumbnails is called `loadImageWithSize`, but it never sets a size. It only sets a placeholder and an error image before loading the URL. The name misleads anyone reading the call sites. It should carry a name that says what it does, and every caller should still load images exactly as before.

In `ImageLoader`, `loadImageWithSize` takes a placeholder resource, an error resource, a URL and an `ImageView`. It hands them to Glide through `placeholder` and `error` and then loads into the view. No width or height is involved, so the name is simply wrong. In `CommunityAdapter` the thumbnail call passes `R.mipmap.ic_launcher` for both resources, and a reader could easily take those for dimensions or expect resizing. I am renaming the method to `loadImageWithPlaceholder` and leaving its signature and body as they are. I am not adding real sizing, because nothing needs it and that would change behaviour.

Because this is a rename, every caller has to move with it. The adapter is one caller. Other adapters or screens probably call the old name too, and I need to search the whole project so nothing is left unresolved. There is no runtime difference to test. A successful build, and a thumbnail that still shows the launcher icon while loading and on failure, are enough to confirm it.